The callbacks that receive the OCR token result in the camera magnifier and card-scan screens are named as generic "result handlers". Those names don't say they react to the `tokenData` stream, so they are easy to confuse with the other result callbacks wired beside them. Rename them so each name says what it handles, and keep behaviour exactly the same.

In `NewCameraMagnifygActivity`, `viewModel.tokenData` is observed through a `CameraLiveDataObserver` wrapping `CameraResultHandler(this)`. `CardScanActivity` does the same with `CardScanResultHandler(this)`. Both classes extend `lambda.LambdaBase`, implement `functions.UnaryCallback`, take the activity in their constructor and handle a `DiscernTokenBean`. The word "Result" is misleading next to siblings such as `BodyScanResultCallback`, `IdCardResultCallback` and `CurrencyResultCallback`, which handle actual recognition results. These two handle the token. So I'm renaming them to `CameraTokenCallback` and `CardScanTokenCallback`, which also matches the `...Callback` suffix the sibling result callbacks use.

This is a pure rename. The class declaration, the constructor and the import and construction site in each activity change, and the bodies, the `super(1)` call and the observer index 0 stay as they are. I still need to search the project for any other reference to the old names, such as ProGuard rules or other activities. There's no behaviour to test beyond a compile check and confirming that the token observers still fire as before.